Agents' messages in the support chat never show the agent's picture, even though the server says where it is. Each agent message should show its author's picture, keep it across restarts, and download it again only when it has changed.

Today ChatMessage knows its text, times, endpoint, flags, and the event bus and component provider it shares with its senders. It has nowhere to keep the address of its author's picture, so nothing downstream can fetch or show it. I am adding a public avatarUrl. The endpoint's token serves as the path of the downloaded file, so I do not need a second path field. The copy constructor has to carry avatarUrl along, or any copied message would lose its picture.

The download runs elsewhere and reports progress back. I am giving the message a setState(int) for this, documented as 3 fetching, 4 fetched and 1 none. For now it only calls refresh() so observers redraw the row. The row can read endpoint.token directly, so I store no separate state field.

Other code has to change with this. The database has to write avatar_url and avatar_path into the message's meta and read them back. ConversationManager has to take avatarUrl from the server's message. The controller has to fetch the picture conditionally using its ETag. Tests should check that copy() keeps avatarUrl and that setState notifies observers.